The shared helper class used throughout the app has a name that says nothing, and so do its single-letter methods. In the bus seat layout screen, every seat image is set through a call like `a_2.q(...)`, and other screens call `a`, `B`, `f`, `v`, `g` and `h` on the same class. Nobody can tell what these calls do without opening the helper. I want the class and its methods to carry descriptive names everywhere they are used, including comments that refer to them. Behaviour must stay exactly as it is, including seat rendering, selection and encryption.

The seat screen builds a grid of image views and picks a mipmap for each seat. The choice depends on whether the seat is a ladies seat, whether it is available, and its length and width. A 1×2 seat is a horizontal sleeper, 1×1 is a normal seat, and 2×1 is a vertical sleeper. The click listeners then swap the image when a seat is selected or deselected, and they cap selection with `selectedSeatsList.size() < 6` and a toast otherwise. Every one of those image swaps goes through `a_2.q(context, R.mipmap..., imageView)`. That call probably sets the given drawable resource on the view, but nothing at the call site says so, and the class name `a_2` is just as unclear.

The problem is only readability. The helper is used across many unrelated screens for inflating rows, formatting dates, encrypting the OTP payload and appending text to a TextView. Each caller reads like noise. I'll rename the class to `AppUtils` and give each method a name that matches its role: `setImageRes` for `q`, `inflate` for `a`, `formatDate` for `B`, `formatDatePattern` for `g`, `formatDateStyle` for `h`, `encrypt` for `f`, and `setAppendedText` for `v`.

I considered replacing the seat calls with direct `imageView.setImageResource` calls, since that is probably all `q` does. I'm not taking that route. I would have to confirm the helper's body does nothing extra, and inlining would change behaviour in a commit that should be a pure rename. Keeping the helper also leaves one place to adjust image loading later. I'm also leaving the package, `com.google.android.gms.location.places.ui`, where it is. Moving it would touch every import a second time and widen the change for no gain right now.

Because this is a class rename, every caller has to change together or the build breaks. In this file that means the import plus each call, and the calls come in two forms. Calls with `this` sit directly in the activity's layout code. Calls with `BusSeaterActivity.this` sit inside the anonymous `View.OnClickListener` instances. Both forms must keep their receiver as is. Elsewhere, the flight list adapters and other adapters call `inflate`, the money-transfer screens call `formatDate`, and `OtpActivity` calls `encrypt` right after setting `NetworkIN.iv` and `NetworkIN.change`. The Javadoc in `NetworkIN` and the comment on `Constant.iv` name `a_2.f` and need updating to `AppUtils.encrypt`. Some callers use the fully qualified name instead of an import, so a search on the import alone would miss them.

I need to keep some quirks exactly as they are. A seat whose size matches none of the three shapes gets no image but still gets a click listener. A selected ladies horizontal sleeper uses `sleeper_select_horizontal`, the same image as a non-ladies one. The fully fixed-seat path uses only the `ic_economy_seat_*` images. The rename must not touch any of these branches.

The main test is that the project compiles with no remaining reference to `a_2`. Beyond that, a UI or Robolectric test on this screen should confirm that each combination of ladies, available and shape still shows the same drawable. It should also confirm that selecting and deselecting toggles between the normal and picked images and that the seventh selection is refused. A unit test around the OTP path should show that the encrypted output is unchanged for a fixed input.